SWebView's nested-scrolling overrides and touch handling call single-letter methods like a(), b() and c() on its scrolling helper and on MotionEventCompat. The purpose of each call is unclear, and they probably do not match the support library's public API. They should call the library's descriptive methods so the view builds and behaves as intended.

Right now hasNestedScrollingParent delegates to scrollingHelper.b(), isNestedScrollingEnabled to scrollingHelper.a(), startNestedScroll to scrollingHelper.b(axes), and stopNestedScroll to scrollingHelper.c(). The touch handler gets its action from MotionEventCompat.a(ev). The names say nothing about intent, and the two b overloads do unrelated things. The helper is probably the support library's NestedScrollingChildHelper, whose public API uses descriptive names. If so, these calls likely fail to compile against it, or only work against one particular build of the library. I'll call hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll on the helper and MotionEventCompat.getActionMasked for the action, so each override delegates to its same-named counterpart.

The action comparison against MotionEvent.ACTION_DOWN stays, and the masked action is what that comparison needs. Other overrides in this class, such as setNestedScrollingEnabled and the dispatchNestedScroll family, probably use the same kind of names and still need a look, as does any other class with the same pattern. A test should check that scrolling inside a nested-scrolling parent starts and stops nested scroll, and that ACTION_DOWN is still detected.